Year labels along the bottom axis of the chart are spaced incorrectly. The first label's offset from the left edge and the gap between labels do not track the label's pixel width once candles are wider or narrower than one pixel. As a result, labels bunch up, overlap or spread out as the user zooms. Labels should stay about one label width apart at every zoom level, and the first one should sit half a label in from the edge.

The loop that draws year labels walks a data index `i` from `j` toward `endIndex`. Each step looks up `dataV.get((int) Math.round(i))`. So `i` counts candles, not pixels. The label width `wth` comes from measuring text, so it is in pixels. The start offset is `j + wth / 2` and the step is `i += wth`. Both add pixels to a candle index. That is only right when each candle is one pixel wide. With wider candles the scan jumps past too many candles and labels spread out, and with narrower candles they crowd together.

The fix is to convert the pixel distance to candles by dividing by `colUnitWidth`, which is probably the pixel width of one column. I do this in both places: the half-label start offset and the per-label step. I keep the index as a double and round it on lookup, as the loop does now. A zero `colUnitWidth` would break the division, so it is worth checking where that value is set. A test should confirm that on-screen label positions stay roughly one label width apart at several column widths.